The eventbus enums and models, CourseType among them, mark their JSON names with a project-local annotation that Gson does not recognize. Gson should read and write each enum constant under its numeric string name, for example "5" for readingLesson, instead of falling back to the constant's Java name.

CourseType tags each constant with JsonName from an annotations package, so reading is "1", listening "2", grammar "3", readingLesson "5" and listeningLesson "6". If Gson does the mapping, it probably ignores that annotation and serializes constants by their Java names. Incoming payloads that carry "5" would then fail to resolve to readingLesson. The gap matters because the values skip 4, as the class comment notes, so any scheme based on ordinals would be wrong too. The sibling types in this package have the same problem, and the items package imports SerializedName from an unclear G4 package.

I'll switch to Gson's own SerializedName and keep every name string exactly as it is. That way the annotation is honored without a custom adapter. The same swap applies to every eventbus enum and model, and the item imports move to the Gson package as well. A test should deserialize "5" and "6" into readingLesson and listeningLesson, and check that the constants round-trip back to those strings.